The search results adapter branches on bare integers when it picks the sponsor label. It checks the action against 1, 5, 6 and 9 for a category sponsor, and against 2, 4 and 7 for a keyword sponsor. It also passes a bare 3 when it opens a company's detail view. Nobody can tell what these numbers mean without going to the search controller. If a value there is ever renumbered, the adapter silently shows the wrong label and logs the wrong sponsor event. The action codes in this adapter should be expressed in terms of the search controller's own definitions, and the behaviour must stay the same.

Today the sponsor row binding reads mAction and compares it with raw integers. When the value is 1, 5, 6 or 9, it sets the text to the category_sponsor string, padded with two leading and four trailing spaces, and logs VIEW_CATEGORY_SPONSOR. When the value is 2, 4 or 7, it sets the keyword_sponsor label and logs the keyword branch's event instead. Both click handlers that open a company, in the plain ViewHolder and in the one that launches from CurrentActivitySingleton, put 3 into the bundle under "action". These numbers mirror request codes that the search controller dispatches on, but nothing in this file ties them together.

The fix is to refer to the controller's named action codes. 1 becomes SEARCH_BY_CATEGORY_ID_ACTION. 5 and 6 become its SPINNER and SCROLL variants, and 9 becomes SEARCH_BY_RELATED_CATEGORY_ID_ACTION. 2, 4 and 7 become SEARCH_BY_CATEGORY_NAME_ACTION and its SPINNER and SCROLL variants. 3 becomes SEARCH_BY_COMPANY_ID_ACTION. I would rather reference SearchController than add local constants to the adapter, because a second copy of the numbers would defeat the purpose. Turning this into an enum would mean changing how the bundle carries the action, and the receiving activity reads it as an int. The same cleanup applies where other adapters put 1 into the bundle, and where the favourites adapter uses 22, which comes from FavouritesController. I am keeping the bundle keys "action", "paging" and "company" exactly as they are.

The one real risk is a mismatch, where a name's value differs from the number it replaces. Before swapping, I still need to confirm each constant's value in SearchController. In particular, I need to check that the SPINNER and SCROLL pairs map to 5 and 6 for category id and to 4 and 7 for category name, and not the other way round. The constants also need to be reachable from the adapter, so they should be public static final ints.

A test should bind a sponsor item under each of the seven action values and assert which label it gets and which event it logs. It should confirm that an action outside both sets hits neither the category nor the keyword branch. It should also confirm that tapping a result puts the company-id action code into the intent extras.